In the city feed, a note's like count can go wrong when the user taps like several times quickly, or when the list changes before the server answers. The count may jump by two or drift. The server's answer can also land on the wrong note. Each response should update the note that was actually tapped and move its count only when its liked state really changes.

Right now `cancelOrLiked` reads `recycleStaggerAdapter.getData().get(position)` inside `onSuccess`. If the list refreshes, loads more, or reorders while the request is in flight, that position may point at another note. That note then gets the new like state and count. The count decision also compares `msg` with `isLiked`, the value captured when the tap happened. If two taps are in flight, both responses compare against the same stale value, so the count can be incremented twice. I'll capture the row object before the request. In the callback I'll find its current index with `indexOf`, and return if the row is gone. I'll use that index for `findViewHolderForAdapterPosition`, and compare `msg` against `row.getIsLiked()`, which reflects every response applied so far. Since `setIsLiked(msg)` follows, repeated identical answers become no-ops.

The `isLiked` parameter is no longer used for the decision. I'll keep it so callers don't change, and update the doc comment to say the comparison is with the row's current state.

A test should cover three cases. Two quick "like" taps both answered "1" should add exactly one to the count. A list refresh before the response arrives should leave other rows untouched. A removed row should be skipped without error.